Tapping a temporary conversation can leave the fragment holding a previous conversation's cached arguments when the stored ext is null. It can also crash when the ext splits into fewer than four space-separated parts. Each click should give a clean, complete set of four arguments, with missing parts empty.

In the click listener's branch that handles stored temporary conversations, it takes the last entry from the query. It only assigns fragment.cachedArgs when getExt() is non-null, and then assigns the raw split(" ") array. A null ext therefore leaves the args from an earlier click in place. A short ext yields an array whose index 3 throws wherever it is read, probably in ChatActivity or the fragment. I am resetting cachedArgs to four empty strings on every click before looking at the ext. Then I copy in up to four split parts with System.arraycopy, bounded by Math.min(ext.length, 4), so a longer ext is truncated and a shorter one leaves blanks.

I prefer fixing this at the source over guarding every reader. Readers may still index up to 3, and the fixed length keeps that valid. An ext with a fifth part, as the adapter expects, loses that part here, and a reader that needs it would have to be checked. ChatActivity's own ext parsing gets matching length guards, and identity falls back to the intent's value. A test should tap a conversation with a full ext and then one with a null or short ext. It should assert that no stale value remains and nothing throws.